The component management screen still reaches its view model through the old getter-style calls: getViewModel(), getDevName() and getCurrUsedThemeInfoLiveDate(). The rest of the device module now uses Kotlin property access such as viewModel, isRequesting and isEditStatus. This screen should match that style so it keeps compiling and reads the same as its neighbours. Its behaviour must not change.

This activity talks to its view model in four places. It passes getViewModel().getDevName() into the adapter constructor and observes getViewModel().getCurrUsedThemeInfoLiveDate(). It calls writeThemeComponentsListToDevice with mAdapter.data when saving, and isNotModified(mAdapter.data) when going back. Other screens in the module are moving from explicit getters and getViewModel() to Kotlin property syntax, as in viewModel.isRequesting.postValue and viewModel.isEditStatus.observe. The view model here probably exposes devName and currUsedThemeInfoLiveDate the same way, so I'll use viewModel.devName and viewModel.currUsedThemeInfoLiveDate. The two methods that take arguments stay method calls and only drop getViewModel() in favour of viewModel. I should check that the base title-bar activity really exposes a viewModel property, and that the view model's members resolve under those property names.

This is purely mechanical, so nothing about the flow should shift. Each non-null emission still rebuilds the adapter and drag setup from a fresh copy of the list, so unsaved reordering is still dropped. mAdapter is still assigned only once theme info arrives, so saving before that still throws. The catch block still shows the save_fail message, and back() still finishes only when isNotModified reports the order as unchanged. A test only needs to confirm that the screen compiles, observes the theme info, and saves and exits as before.